In the favorites tab of the Me page, a folder row that is rebound to another folder before its earlier cover lookup has answered can end up showing the earlier folder's cover. Rows that get recycled in the folder list then show covers that belong to other folders. Each row should always show the cover of the folder it is currently bound to, and never a late answer for a folder it no longer shows.

When a folder has no imageUrl and a media_count above zero, FavoriteFolderViewHolder.bind asks networkManager.getFavoriteDetail for its detail. It caches the cover under "fav" plus the detail id, then calls GlideUtil.showCellImage with detail.cover on imageView. Nothing checks whether the row still shows that folder when the reply comes back. A reply that arrives after the row is rebound therefore draws over the newer cover. A row bound to a folder with no cover also keeps whatever image Glide last put there. My plan is to remember the last model that was bound in a field and draw the reply only when that field is still the same instance as the model the request was made for. I also clear the image view through Glide when no cover is known yet. Comparing by identity is more precise than comparing ids, because the same folder can be bound again with fresh data. The cover still goes into the cache when the row has moved on, so the lookup is not wasted.

The test in MeAndUsersTest has to pin down the race itself. It creates a holder from the folders adapter and binds position 0, which probably starts the detail request. It waits a moment, then rebinds the same holder to "Recipes" with an explicit imageUrl. After settling, it asserts that the Glide target tag on imageView refers to recipes.png. The existing click-through to the favorite detail then runs on the real first child.